On the new-customer form, tapping the area field should open the city picker and, once the user confirms with OK, fill in the chosen province, city and district and close the picker. A plain click in the test does not behave like a real tap, so the test does not show whether the picker really works on touch. The picker also seems to stay visible after OK. Both the touch path and the dismissal need to work and be checked.

Today the test fills the form fields and then calls performClick on et_cust_create_area. It waits with StartDriver.settle, taps "OK" and checks that the field reads "广东省，广州市，天河区". A real user touches the field, and the form probably opens the picker from a touch listener or focus handling, not only from a click. So performClick alone may skip the path that users hit. The test also never checks that the "选择城市" picker goes away after OK, so a picker that stays on screen over the filled field goes unnoticed.

I will hold the field in a local View. I will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to it, and keep performClick after them. The test then covers both the touch path and the click path. The change must not open two pickers, since a duplicate would probably leave one on screen after OK. To catch that, the test asserts that StartDriver.visibleTexts() no longer contains "选择城市", and prints the visible texts as the failure message. The area text check stays as it is and reads the field through the same View. The picker's touch handling and its dismiss logic in the app code probably need a look too, so that one gesture shows one picker and OK closes it.